The calendar-selection code in SyncStart uses local names that don't say what they hold. The query filter string is called query1 in both the legacy and the newer branch. The loop variable over saved calendar ids is id2. The preferences editor is saveLatLong, though it stores a comma-separated list of calendar ids and has nothing to do with coordinates. The names mislead anyone reading or changing this screen. Each variable should be named for its role, and the comments that refer to them should match. Behaviour must stay exactly as it is.

The activity builds a list of calendars the user can pick from. In both the content://calendar path and the ContentResolver path, it passes a WHERE-style string with four calendar_access_level placeholders, bound to the access array holding 700, 600, 500 and 800. That string is called query1. It is not a query, though. It is the selection argument to managedQuery and cr.query, and the name "1" suggests there is a second one somewhere. Further down, each row is checked against selectedIds using a loop variable id2. When a checkbox toggles, the code writes concatenatedIds under prefKey through an Editor named saveLatLong. That name looks like it was carried over from unrelated location code, and a reader could reasonably think coordinates are being saved.

I'm renaming purely locally. query1 becomes selection in both branches, which matches the Android parameter name it is passed as. id2 becomes savedId, since it iterates the persisted list. saveLatLong becomes editor. The comment above the access array says the values bind to the placeholders "in query1", so it has to say selection, or it will point at a name that no longer exists. I'm not introducing a shared constant for the duplicated selection string, even though the duplication invites it. That would be a structural change, and this is meant only to clarify names. The two branches also build their projections differently and stay separate.

Scope checks: every name involved is declared inside its own block. The two query1 strings sit in separate branches, and id2 and saveLatLong are local to the loop and the listener. So renaming cannot collide with or shadow anything else, and no other file refers to them. I still want a quick search in the class for any remaining use of the old names after editing. The toggle listener already has a variable called id from its own inner loop, so savedId avoids a clash there. commit stays synchronous, as its comment notes.

No behaviour changes, so there is nothing new to test beyond confirming compilation. If there is a test for this screen, it should still show that a calendar whose id is in the saved list starts checked, that duplicates still give a single check, and that toggling rewrites the stored comma list under prefKey.